The sensor details screen still uses its own refresh rate type for the sensors sampling rate, while the general settings screen now uses the shared sensors refresh rate setting. Because of this, the rate stored in settings and the rate the sensor details screen starts with and follows do not come from the same option type. The sensor details screen should start at the normal rate and then follow the stored sensors refresh rate using the same option type as settings. Its listening flag should also be read through the shared settings reader.

Right now SensorDetailsViewModel seeds its SensorDetailsState with RefreshRate.NORMAL from the refresh package. sensorValues is a stateIn over ReadLambda(6, SettingsReadTask(store.asFlow(), 6)) with RefreshRate.NORMAL as its initial value. ReadLambda of kind 6 maps a stored name to a SensorsRefreshRateSetting, and to NORMAL when nothing is stored. That means the flow begins with one type and then switches to another after the first emission. isListening is built from ReadBooleanLambda over the store with id 8.

I'll use SensorsRefreshRateSetting.NORMAL both for the initial state and as the stateIn initial value, so the seed matches what ReadLambda emits. That is the same enum SettingsGeneralViewModel now uses. For isListening I'll use the shared PreferenceMapper with id 8. It reads the copying-information preference and yields true unless the stored value is exactly false. The stateIn initial value stays Boolean.FALSE, so the flag still reads false until the store emits. I'm keeping SharingStartedFactory.create(2) and viewModelScope as they are, and I'm leaving out any extra mapping layer in the view model, since ReadLambda already returns the right type.

Some things need checking. SensorDetailsState declares its refreshRate as app.settings.RefreshRate, so I have to confirm that type agrees with SensorsRefreshRateSetting, or the constructor call won't line up. Whatever reducers copy refreshRate need the same check. A stored name that matches no option makes valueOf throw, so I should see how the stored values are written. Tests should pin down that sensorValues starts at NORMAL and then follows a stored name. They should also check that isListening is false before the first emission, true when the key is unset, and false when it is stored as false.